In the roommate-search model, each district or subway choice keeps only names plus the street or station id. It cannot hold the id of the district or line itself, and callers cannot build one directly. Two stray public String fields are also named District and Subway. Selections should carry both ids and be easy to create.

Today the nested District class holds district_name, street_id and street_name. Subway holds subway_name, station_id and station_name. Neither has the id of the parent district or line, and neither has a constructor, so code that records a user's pick cannot create one with all its values. Alongside them sit two public String fields, District and Subway. They share the nested classes' names, and in expression context a bare District or Subway resolves to the field rather than the class. That is confusing and probably unused, so I drop both fields.

I add district_id and subway_id, plus a four-argument constructor to each class, rather than setters. This matches the getter-only style. Adding a constructor removes the implicit no-arg one, so I still need to check how JSON parsing creates these objects. New fields also shift the default serialVersionUID, so any stored serialized copies need a look. A test should build each class through its constructor and check the name getters, then do a serialization round trip.